The local variable names in the product search screen's cart handling are misleading. A double counter that holds a quantity is called `numLong`. A float parsed from a single cart row's quantity is called `numLongs`. A loop variable for style entries is called `list`. Readers take these for longs or collections, which makes the quantity arithmetic hard to follow and review. The names should say what each value is: a new quantity, a running total, a row's quantity, a style. Behaviour must not change at all.

In the add-to-cart branch, an existing row's quantity is parsed into a double named `numLong`, incremented by one, multiplied by the unit price, and written back as "num" and "total_price". Later, when the screen rebuilds product counts, a per-product double `numLong` accumulates float values parsed into `numLongs` from each cart row. Style entries are reset through a loop variable named `list`. None of these is a long or a list. The names probably outlived an earlier type and now mislead. That matters most in the accumulation loop, where the running total and the per-row value look almost identical.

I'm choosing a pure rename, because that is all the task asks for. The incremented value in the add path becomes `newNum`. The accumulator becomes `totalNum` and the per-row float becomes `rowNum`, which keeps the two visibly distinct. The style loop variable becomes `style`. I'm deliberately not touching the types, such as the double/float mix, or the parsing order. The existing comment says every row's price and num are parsed even when proid doesn't match, so one non-numeric row throws for all. Reordering that would be a behaviour change, and this task is meant to be behaviour-neutral. All these variables are method locals, so nothing outside the file needs to change. I only have to catch every use inside each scope, including `prices = prices * rowNum`.

For verification, the existing behaviour should hold exactly. Adding one unit to a row with quantity 2 at price 3.5 should still store num "3" and total "10.5". Summed product counts across multiple cart rows for the same proid should be unchanged. A plain compile check plus those cases is enough.